The DataCallback methods that RemoveModeController calls have names that say nothing true about when they fire. onDataLoaded is called on delete, getScreenOffTimeout on cancel, and onLoadEnd when the popup is shown or hidden. Readers of the delete-mode flow get misled. The methods should carry names that match their events, and the callers and implementing activities should keep working unchanged.

Right now RemoveModeController reports three moments to its dataListener. When the delete-mode popup's visibility changes, it calls onLoadEnd. In cancel() it calls getScreenOffTimeout before it turns off delete and checkable mode. In delete() it calls onDataLoaded with helper.checkedStates. None of these names describe the event. getScreenOffTimeout even reads like a getter, though it returns void. I'm renaming them on DataCallback to onPopupToggled, onCancel and onDelete, and calling the new names from the controller. I'm not adding new methods next to the old ones, because two sets of names would keep the confusion going.

Behaviour stays the same. The call order and the null checks on dataListener are untouched, and so is the checked-state map passed on delete. Every implementer has to be renamed to match. That covers ActMain, ActMainBooks and ActCatalogList, and the ActCatalogList comment that points at onDataLoaded. The other implementers and callers still need a search. A test should check that delete() passes helper.checkedStates to onDelete, that cancel() calls onCancel, and that toggling the popup calls onPopupToggled.